The LorbeZoModal's hidden offset is far too small, especially on high-density screens. When hidden, the modal does not slide fully out of view and part of it stays visible. The hidden offset should be about 70% of the screen height in real pixels, whatever the display density.

Right now maxHeight takes screenHeightDp, treats that integer as a pixel count, converts it to Dp with toDp(), and multiplies the value by 0.7. Going from pixels to dp divides by density, so the result moves the wrong way. The comment's own example shows it: 800 at density 2.0 gives 280, when the pixel height is 1600. The slide-down offset that uses maxHeight as pixels therefore falls short by a factor of density squared. At density 1 the number happens to be right, which is probably why this went unnoticed.

The fix is to treat screenHeightDp as dp with .dp.toPx(). That gives 800 × 2 × 0.7 = 1120 in the example, and I'll update the comment to match. I'm staying inside the existing with(LocalDensity.current) block rather than multiplying by density by hand. The consumers of maxHeight should still get a look to confirm they expect pixels. A test should pin maxHeight at a non-1 density, for example 2.0, and check the modal ends fully off-screen.